The app tests no longer match how the app is put together. The photo fragment is now looked up by tag instead of a layout id, the shared photo state object is going away, and the update-available test advances the splash screen when it should not need to. The suite should compile and pass against the current app and keep covering paging, the viewer and the update flow.

In AppTest, the `viewer` helper finds the `PhotoFragment` with `findFragmentById(R.id.photoFragment)`. The fragment is probably now added in code under the tag "photo" and no longer declared in the layout, so the lookup should use `findFragmentByTag("photo")`; otherwise the cast to `PhotoFragment` fails when `animate` is true. I still need to confirm the tag string where the fragment is added. `paging` asserts that `PhotoState.photo` is the first photo. Since `PhotoState` is being dropped, I remove that assertion and its import. The test keeps the check that moving the pager to index 1 selects `activity.photos[1]` through `viewModel.selectedPhoto`, so selection is still covered.

In `updateAvailable`, the splash is started and then `next()` is called before the purchase result handler runs. The assertion only compares `splash.launchTarget` with the request code of the next activity started for result, so advancing first seems unneeded and could consume or hide that start. I start the splash and call the handler directly. `PhotoViewActivity` now reads the "photos" extra with `!!` where it used `orEmpty()`, so `photos()` must keep passing that extra or setup will throw. The other edits elsewhere are cosmetic and need no test changes.